The binding classes in this package still extend a homegrown BindingMapper base instead of the standard AndroidX data binding base class. Each class carries its own copy of that mapping layer, and it no longer matches the rest of the binding support. AirportItemBinding should run on the AndroidX ViewDataBinding base like the other binding classes, with its view mapping behaving as it does now.

Right now AirportItemBinding extends BindingMapper and builds its bindings array by calling the inherited mapBindings with the root view, a size of 5, and two null arguments. The sibling binding classes are being moved onto androidx.databinding.ViewDataBinding, so this class should follow. Its parent changes to ViewDataBinding, and the bindings.BindingMapper import goes away. The AndroidX mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 5, null, null). Passing null there matches what the other converted classes do. I keep the array size of 5 and the null include and id-map arguments so the slot layout stays the same. The private constructor still needs a look, because it probably indexes into that array and calls super with the old base's arguments.

Other pieces depend on ViewDataBinding's contract and need checking. These are the abstract hooks a subclass must provide, such as executeBindings, hasPendingBindings, invalidateAll, setVariable, and onFieldChange, along with the super constructor signature. ObservableValue from the bindings package might also need to become an AndroidX observable for field listeners to keep working. A test should inflate the layout and check that every view cast from slots 0 through 4 resolves, and that clicks still reach the ClickHandler.